The policy screen's action classes still call the null-check helper through an unclear short name, `j.e`, imported from `w.a0.c`. They also extend the raw `Lambda` type. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names so it reads plainly.

Right now `ShowPoliciesAction.invoke` casts its `ComponentKey` to `PolicyView`. It passes that to `j.e` with the label "$receiver", then calls `showPolicies(policies, index)` and returns `Unit.INSTANCE`. Judging by how it is used, `j.e` is probably a non-null parameter check, but its name and `w.a0.c` package say nothing. The class also extends the raw `Lambda`, so no type argument is given.

I'll switch the call to `Intrinsics.checkNotNullParameter` and give the superclass a type argument, `Lambda<Unit>`. The cast, the label and the call to `showPolicies` stay the same. That matches what the sibling action classes get: `SetEnabledAction`, `ShowEmptyStateAction`, the router actions, and `ShowPolicyListAction`, where `w.v.g.f0` becomes `CollectionsKt.toList`. A test should show that a null receiver is still rejected and that the view receives the list and index unchanged.